The payment history list mislabels and misbehaves in two cases. When a member has no upcoming bills, the first header still reads "Faturas a vencer" even though every bill listed is a past one. And when a recycled row that showed a failed bill is reused for a paid bill, tapping the paid bill still opens the old bill's dialog. Both are confusing, and both should be fixed and covered by tests.

In PaymentHistoryAdapter, bindView chooses the header text by position alone. Position 0 always gets "Faturas a vencer", and any later header gets "Faturas passadas". So a list made only of "A"/"C" bills opens with the wrong label. The header should follow the bill it sits over instead. A "P" or "W" status means upcoming, and anything else means past, including at position 0. The position argument no longer drives the label, so its explanatory comment in onBindViewHolder goes away.

The second bug is about recycling. The status branch attaches a click listener to payment_card for some statuses, probably the error one. A paid bill never sets one, so a reused holder keeps the earlier listener. Clearing the listener on payment_card at the start of every bind, before the status switch, is simpler and more robust than remembering to clear it in each non-clickable branch. WalletAdapter has the same pattern: its favorite branch never resets the tap on text_card_wallet, so it needs the same null listener there, and WalletTest exercises that.

In AdapterRulesTest I want to check two things. First, a list of only past bills is headed "Faturas passadas". Second, one holder bound to an "E" bill and then to an "A" bill, then clicked, leaves ShadowDialog.getLatestDialog() null.